The bill list has three problems. When a bill with several sub-orders is expanded, its sub-orders appear in reverse order (with three, the rows read 2, 1, 0). Scrolling to the bottom can fire the same page request more than once while one is still loading. After a pull to refresh, a reply to a page requested before the refresh can still land in the fresh list. A failed or empty reply also leaves the refresh spinner turning. Sub-orders should keep the bill's order, each page should load once, and the list should stay consistent.

Right now, expanding a closed bill in `BillListFragment` loops over its sub-orders and inserts each one at `indexShow + 1`. Each insert pushes the earlier ones down, so the rows come out reversed. The fix is to insert sub-order `i` at `indexShow + 1 + i`. I prefer that to looping backwards because `subIndex` stays equal to `i` and the order of the rows is obvious.

Paging has no guard. `netWorkRequest` always sends `currentPage + 1` with the fixed request code 100. Binding the last row again, which is probably where paging is triggered, sends a duplicate request. `onRefresh` sets `currentPage` to 0 and requests again. An older reply still in flight then passes the `requestCode == 100` check and is treated as the current page. I'll add an `isRequesting` flag: `netWorkRequest` returns early while it is set, and the callback clears it.

A refresh must not be blocked by a stalled page, so `onRefresh` clears the flag before requesting. The old reply then has to be recognised and dropped. A fixed code cannot do that, so the request code becomes the page number asked for, `currentPage + 1`. The callback only processes a reply whose code equals `currentPage + 1`. That drops replies sent before a refresh, and probably also a repeated reply for a page already appended, assuming `currentPage` advances when a page is applied. I still need to confirm that nothing else in this fragment relies on code 100.

Today `setRefreshing(false)` runs only after the null checks on `responseData` and its JSON result, so a failed reply leaves the spinner on. I'll clear `isRequesting` and stop the spinner before those checks. The activity-finishing guard stays first.

The other paginated lists (reserve bills, refunds, reserve orders) follow the same pattern and need the same page-number request codes and refresh reset; the reserve-bill list also needs the in-flight guard, which the refund and reserve-order lists already have.

Tests should check that:
- expanding a bill with three sub-orders lists `subIndex` 0, 1, 2 in order;
- binding the last row twice while loading sends one request;
- a page-2 reply arriving after a refresh does not reach the list;
- a null response stops the spinner and still lets the next scroll request again.